CoreWorkerExecutor currently has no type parameter, so executors built on it cannot say what kind of value they work with. Making it generic is breaking the build of LocationWorkerExecutor, and that class needs to compile against the new shape without changing how it schedules work.

LocationWorkerExecutor extends CoreWorkerExecutor. It passes workManagerInstance, the tag "LOCATION" and bundleWorker to the parent. Its override of execute returns CoreWorkerExecutor and builds Constraints that require a connected network. The base class is probably being made generic in the same change, likely so each executor can carry a type for its inputs or results. The raw supertype and the raw return type in the override then stop compiling, because Kotlin has no raw types.

This executor has no specific type to bind, so the simplest fix is CoreWorkerExecutor<Any> in both the supertype and the override's return type. Both places must match, or the override's return type won't line up with the parent signature. A star projection fits the return but cannot be used in a supertype. A type parameter on LocationWorkerExecutor would spread to every injection site with no benefit. I still need to check what the parent does with its type parameter, and check the other CoreWorkerExecutor subclasses and callers that rely on the chained return. A compile plus the existing scheduling tests should confirm that the network constraint and the tag are unchanged.